When the system recreates the note preview screen, for example after a configuration change or process death, the single-page view comes back empty. The note group and page it was showing are lost, so buttons like rotate either do nothing or fail. The preview should survive recreation. It should still show the same page of the same group, with one viewer and working actions.

Right now NoteSingleFragment.newInstance just assigns noteGroup and note to instance fields. When the framework restores the fragment, it calls the no-arg constructor, and those fields end up null. onCreateView and the sign, delete and rotate actions then have nothing to work with. The fix is to keep the data in the fragment's arguments bundle, which the framework restores, and read it back when the view is created. NoteGroup is already passed through Parcels in PreviewActivity's intent, so wrapping it with Parcels.wrap is the obvious fit.

The Note itself might not be parcelable on its own. So I store its index from noteGroup.getNotes().indexOf(note) and look it up again after unwrapping. One edge case: indexOf depends on Note equality and returns -1 if the note isn't in the list, which would make the lookup fail. PreviewFragment needs the same arguments treatment. PreviewActivity should also reuse the restored fragment rather than adding a second one. A test should recreate PreviewActivity, check that there is exactly one fragment, and check that rotating the current page still changes the image file.